The cart confirmation screen misbehaves in several ways. Loading more items replaces the list instead of extending it. After a refresh, delete or clear, paging continues from a stale page number. An empty-cart reply does not refresh the list or the totals. A quantity reply can change the wrong row if another row was tapped meanwhile, and a failed change still lowers the quantity. Tapping or long-pressing the list header can crash, as can loading more before the page count is known. The cart should page, refresh and total correctly and never crash on these taps.

Right now every "list" reply in onSuccess calls cartList.clear() before anything else. The initial load and the refresh both ask for page 1, and that clearing is fine there. onLoadMore, though, asks for the page after pagenext, and its reply wipes the earlier pages. So the user only ever sees the latest page. Also, pagenext is never set back to "1" when onResume, onRefresh, or the delete and clear success paths reload page 1. After any of those, load-more counts up from wherever it last stopped.

My fix is to clear cartList only when pagenext is "1", and to set pagenext to "1" at every place that requests page 1. I also need to check how onLoadMore stores the next page number. It probably sets pagenext before the request goes out, so the reply check sees the right page. Conditional clearing creates a new problem for the empty-cart branch, where the result is "0". That branch relied on the unconditional clear. It also never notified the adapter or recomputed totals, so stale rows and stale points could stay on screen. It needs its own cartList.clear(), adapter.notifyDataSetChanged() and setTotalPoints(). A non-"0000" reply on page 1 still leaves the in-memory cart empty, and the comment should say so.

setTotalPoints clears arrayList but not deletelist. It probably repopulates both each time, so deletelist keeps collecting entries across recalculations. Clearing it alongside arrayList keeps the two in step.

The quantity change is the subtle part. The "add" reply applies +1 or -1 to cartitemcart. That field is "the row item whose button was tapped last", and it can be reassigned before the reply arrives, so the change lands on the wrong row. Rather than changing what cartitemcart means, I'll add a separate field, addItem. The minus and plus handlers set it at the moment they send the request, and the reply updates that item. The "false" branch currently subtracts one anyway, which is just wrong. The server refused the change, so the local quantity should stay as it is, and only the adapter and totals get refreshed.

For crashes, XListView's header sits at position 0, so both onItemLongClick and the item click do cartList.get(position - 1). In onItemLongClick, a header position gives index -1, so I return false unless position is between 1 and cartList.size(). The click handler already checks the upper bound, and it needs position >= 1 too. onLoadMore calls Integer.parseInt(pageAll) while pageAll may still be "" before any list reply. I'll guard on Tools.isNull(pageAll) and show the existing sorry_not_have_more message instead.

A test should pin these down. Loading page 2 appends to page 1. A refresh, delete or clear after paging starts again from page 1 with a cleared list. An empty-cart reply empties the list and zeroes the totals. A quantity reply applies to the row tapped when the request was sent, even if another row was tapped since. A "false" reply leaves the quantity unchanged. Long-pressing or tapping position 0 does nothing, and load-more before any list reply shows the message without throwing.